The spare card-step helper copies of WrappedPlayer do not compile. The step function calls two setters, one for direction and one for index, that the project does not have. The file should build again while keeping the same step behaviour, so it stops breaking the build.

In wrappedPlayerContentStep, once next differs from currentIndex, the code calls setWrappedPlayerContentDirection and setWrappedPlayerContentIndex. The header comment says the project has neither setter, so this file fails to build even though nothing calls these helpers. Both holders are already passed into the function, currentDirection and currentIndexState. Judging by how they are used, they are probably int state holders that expose intValue. The simplest fix is to assign direction and next to their intValue directly. I could add the two missing setters instead, but that would create new API only to serve dead copies. I will also update the header comment so it says the helpers write the state holders directly.

The guard stays the same. A step that is blocked at either end, such as 4 to 4, leaves both states untouched, so the stored direction still matches the last move that actually happened. The assignment order stays direction first, then index. A test should confirm that a blocked step changes neither value and that a real step updates both.